The adjust-panel constructors name the same bitmask parameter differently: modelbits, mode, cardnum, camopenmode. Each one is handed to the superclass and tested for bits like 1, 4 and 0x40. These names suggest a model, card number or open mode, which misleads readers. The parameter should get one consistent, accurate name throughout.

In this Basler L50 panel the constructor takes an int called modelbits. It passes it straight to the superclass constructor and checks bit 0 of it to decide whether to restore the keeper's saved adjstate or start from defaults. The value has nothing to do with the model, which arrives separately as submodel. It is really a set of option flags. The sibling panels have the same flaw under other names: cardnum in the Adimec one, mode in the Atmel one, camopenmode in the Basler L401K one. In each, bit 1 selects fresh state, bit 4 selects fresh serial parms, and 0x40 sets the 8192 control flag.

I am renaming the parameter to options everywhere, including the comments that mention the bits, so the text and the code agree. This is a pure rename. Behaviour must not change, so no bit test or constant changes. A compile check is the main test. A test that bit 0 still skips the saved state would pin it down. The other panels that are not updated yet still need a look.